When a tab-switch event is deferred by sending it back through the router, the event JSON goes into the main page URL without encoding. Characters such as &, # or ? in the JSON then break the URL. The event is lost, and the activity can fail when it gets a null event back. Deferred tab switches should arrive intact, and a bad payload should be ignored rather than crash.

When the main page is not ready, the event is turned into JSON with JsonUtil.getJsonStringByGson and appended raw after "CheckTabEvent=" in the routerMainPage URL. That URL is parsed with Uri.parse and sent through SMGRouterManager. On the return trip, onNewIntent reads the extra and parses it with JsonUtil.getClazzByGson. Reserved characters such as & and # in the JSON change how the query is split. A value containing & cuts the parameter short, and # starts a fragment. The parse then probably gives null, which goes straight into eventCheckTab. I want to percent-encode the JSON with Uri.encode before appending it. I prefer that to stripping characters or sending the payload another way, because I still need to check that the router decodes query values into extras.

I also want a null check before eventCheckTab, so a payload that fails to parse is dropped instead of passed on. HbMainStandardActivity has the same two problems and gets the same fix. A test should send an event whose fields hold &, # and spaces and check that it comes back equal. It should also check that a malformed payload does not call eventCheckTab.